The profile helper code no longer builds against the current member, picture, image-loader and text-utility APIs. It still reaches for a text utility package that isn't there and calls the gender checks as functions. It also reads the avatar path under an old name and builds the preview picture with an outdated argument. I want it to compile again with the same behaviour: the gender/age badge styling, the avatar display, and the tap-to-preview of the member's picture.

Right now the helpers import TextUtil from a textutil package and decide the gender badge by calling member.isFemale() and member.isMale(). Female is checked first, male second, and anything else falls back to the neutral background and icon. The member info binding loads member.avatar into ivAvatar through loadUrlWithDefaults with autoBound = true. Its click listener routes to "/member/picture/preview" with showTitle and supportDel set to false, plus a one-item list holding Picture(url = member.avatarPath.orEmpty()).

The failures come from the surrounding APIs moving. Member now probably exposes isFemale and isMale as properties and the path field as avatar_url. Picture is built with a path argument, the image loader call becomes loadUrlWithOptions, and TextUtils comes from android.text. I'll import it under the alias TextUtil so existing call sites keep their name and don't need rewriting one by one. The female-then-male order and the neutral fallback stay exactly as they are. A null avatar_url still becomes an empty string via orEmpty. The new loader call no longer passes autoBound, so I need to check whether loadUrlWithOptions bounds the image the same way by default. The comment will name avatar_url, since the preview still opens a different field than the one loaded.

The generated binding renames ivOfficial, tvOfficialDesc and tvAge to profileIvOfficial, profileIvOfficialDesc and profileTvAge. Any use of those in this file probably needs a look. A test should cover three things: a member that is neither female nor male gets the neutral drawables; the avatar view loads member.avatar; and a click sends a single Picture whose path is avatar_url, or empty when that is null.